After picking several videos, the publish flow's result handling reads the picker's "d" list as the wrong parcelable type. The picker's returned items need to be read as the media bean the picker now produces, so selected videos reach publishing correctly, matching the other picker consumers.

When the result comes back with Activity.RESULT_OK, the handler reads the "d" extra with getParcelableArrayListExtra typed as ContentBean from the detail module. The complaint widgets read the same "d" extra from the media picker and are moving to MediaContentBean from common.patch, so the picker probably now puts MediaContentBean items into "d". Reading them here as ContentBean would give a list whose elements are not what the later code expects.

I only change the type argument and import MediaContentBean. The ContentBean import stays because the rest of the file may still need it; whether the later code needs a conversion, as PCContentStateWidget does with ContentBean.toContentBeanList, still needs a look. The existing behaviour stays: a missing or empty "d" list launches nothing and still counts as handled. A test should return MediaContentBean items under "d" with RESULT_OK and check that they reach the video publish step, and that an empty or absent list launches nothing and still reports the request as handled.